The windows do not agree on how they touch the project globals or how they open the companion Android app. Depending on the window, the globals are made ready through one of several differently named calls, and the app-opening action goes through yet another set of names, one of them a one-letter name that says nothing. This calendar window is one of those using the odd forms. Every window should use the same clearly named entry points for these two jobs, so the code reads consistently and stays easy to follow. What each window does on screen should not change.

In this calendar window, every read of a `GWDPElgeka` static is preceded by `GWDPElgeka.ensureInitialized()`. That covers the login block, where `vWD_GsLoginRescode`, `vWD_GsLoginOMS` and `vWD_GafbLogin` decide whether `mWD_STC_LoginNaam` and `mWD_IMG_Login` are shown and what they hold. It also covers the new-record setup, where `vWD_GiLoginIDRes` goes into the `idresource` field of `kalender`. The click handler in `activerEcoute` opens the app through `GWDCPCOL_Android.h(...)`, passing a `WDContexte.compact` string. Other windows use `initInstance`, `lancer` or `fWD_openTeams` for these same two jobs. The behaviour is probably the same in each case, but nothing in the names shows that, and `h` says nothing about what it does.

I am settling on `GWDPElgeka.getInstance()` and `GWDCPCOL_Android.openApp(...)` as the single names, the same ones the sibling windows move to. I could leave each window calling whichever name it already uses, or add forwarding aliases. Either way the scatter stays, which is the problem itself. So every call site is renamed directly. Any leftover alias in `GWDPElgeka` or `GWDCPCOL_Android` still needs a look once nothing calls it.

The rename must not change the order of calls. The repeated initialisation before each static read stays exactly where it is, as the block comment asks, so each read is still preceded by it. I assume `getInstance()` can be called repeatedly without side effects, but I still need to confirm that in its body. The `compact` argument stays byte-for-byte the same, and I am not touching its content. In the click handler, the `catch` for `WDErreurNonFatale` stays before any broader `catch`, as its comment warns. The login-image check on `PROP_VALIDE` and the other `kalender` fields (`nietbevestigd`, `idploegleider`, `resources`) are left alone. Any remaining window still using an old name, and anything else calling the old `GWDPElgeka` or `GWDCPCOL_Android` names, has to move too, or the build breaks.

A test should check four things. First, an empty login code keeps the name and picture hidden. Second, a non-empty login code shows them, and the picture is replaced only when the stored picture is valid. Third, a new calendar record gets `idresource` from the login resource id. Fourth, the click calls `openApp` with the unchanged argument, and a failure from that call reaches `catch_GEN` rather than escaping the handler.